Short2LongComposed has two ways to look up or remove by a boxed key. get_2 and remove_2 return Long, while get(Object) and remove(Object) return plain Object. It also has Object-typed getOrDefault and put overloads. Callers have to know the odd _2 names or cast the result. I want get(Object) and remove(Object) to return Long directly, and the duplicate Object-typed variants to go away.

Right now the class overrides two methods for each boxed operation. get_2(Object) returns Long and get(Object) returns Object, and remove_2/remove(Object) are paired the same way. There are also getOrDefault(Object, Object) and put(Object, Object) returning Object. Every one of these just forwards to the Short2LongFunction defaults, and none touches first or second. As a note in a sibling adapter says, the split exists because Java cannot overload on return type alone. The cleaner fix is one covariant override. get(Object) and remove(Object) return Long and forward to Short2LongFunction.super.get and super.remove. The Object-returning versions disappear. I am not keeping get_2 as an alias, since that keeps exactly the confusion I want to remove.

This only compiles if Short2LongFunction itself declares get(Object) and remove(Object) as Long-returning defaults. That interface probably changes alongside this, and I still need to check it. The other implementors (the lambda classes and ShortToLongFunctionAdapter) must drop the same Object overloads and rename their _2 methods to match. Their bodies still call the $default$get_2 and $default$remove_2 helpers. Any caller of get_2 or remove_2 needs a look. A test should check that get(Object) and remove(Object) on a composed instance are typed as Long and give the same results as before. It should also check that neither touches first or second.